The back-office test that checks an operator with issued receipts cannot be deleted drives the operator form in an unrealistic and fragile way. It presses the delete key from the test thread and relies on a background thread that polls every window and records every label it sees. In the application these keys run on the Swing event thread. The test should do the same, answer each confirmation and message in the expected order, and still prove that Ana, who has a receipt, stays while Ivo is removed.

Right now `operatorWithReceiptsIsNotDeleted` creates an `OperaterForm` and starts a "user" thread. That thread loops forever, scanning `Window.getWindows()` for a showing window that contains a `JOptionPane`. It pushes every label text into a `Vector` through a predicate that always returns false, then clicks the first button via `invokeAndWait`. Meanwhile the test thread selects the row and calls `of.delete.doClick()` directly, which blocks in the modal dialog until the poller answers it. Afterwards the thread is interrupted, and the test compares the whole collected label sequence with an expected list and counts the rows in `users`.

The main problem is that the delete action runs on the test thread, not the event thread, so its database work uses the test thread's connection. That is not how the form is used: its keys fire on the EDT. The poller is also loose. It answers whatever dialog appears, depends on a 50 ms sleep, and its assertion depends on the exact order in which labels are walked inside each option pane. If a dialog ever showed an extra label, or a window lingered for one more scan, the recorded list would differ for reasons unrelated to the behaviour under test.

I want the test to act like a user at the keyboard. First I open a database connection on the EDT with `SwingUtilities.invokeAndWait(TestDB::open)`, because the delete handler will query through that thread's connection. Then I queue `of.delete::doClick` with `invokeLater`, so the modal dialog blocks the EDT and not the test thread. From the test thread I wait for the specific window that shows a given label and click its first button. A small private helper built on `LoginMPTest.waitForWindow`, `LoginMPTest.find` and `LoginMPTest.click` does this. I still need to confirm those helpers exist with those shapes. For each name I answer the confirmation that shows the operator's name with Da. For Ana I also answer the "Brisanje podatka nije moguće, postoje izdani računi" message with OK. Waiting for each expected text in turn replaces the sequence assertion: if the wrong dialog appears, or none does, the wait will not find its label.

Timing is the edge case to watch. After the first deletion attempt the form probably refreshes `rezLista` from code running on the EDT, so before searching the rows for the next name I flush the queue with an empty `invokeAndWait`. After the loop I flush again so Ivo's deletion has finished before `User.count` runs. The name label must match exactly, which works because the confirmation appears to show the name as its own label. Once the poller is gone, `Arrays`, `List`, `Vector` and `JOptionPane` are no longer imported, while `Window`, `JLabel` and `JButton` stay in use.

The test should pin down three things. Ana's delete shows the confirmation and then the receipts message. Ivo's delete shows only the confirmation. Afterwards exactly one of ids 7 and 8 remains, and it is id 7.